The view-model factories, including FlashMatchViewModel_Factory, implement and hold dependencies through an unclear `vvv999vv.vv9v9v9999_2` interface rather than the standard `javax.inject.Provider`. That makes them hard to read and keeps them apart from the usual Dagger/Hilt types. They should use the standard provider type.

FlashMatchViewModel_Factory implements `vv9v9v9999_2<FlashMatchViewModel>`. It keeps its RFlashChatAPP, RHomeAPP and Context dependencies in fields typed with that same interface, and `get()` builds a new FlashMatchViewModel on each call. The interface name says nothing. Its shape, a generic type with `get()`, matches `javax.inject.Provider`, so I'm switching the import, the implemented interface and all three field types to `Provider`. The `get()` override and the construction logic stay as they are. I'm not wrapping the old interface or adapting it, because that would just keep the unclear type in use.

This has to happen across every sibling factory at once, so the types line up wherever factories pass providers to each other. That covers AMatchingVM, ASubscribeVM, ARongVM, ASettingVM and the others. The KeyModule provide factories should also move from their unclear null-check helper to `Preconditions.checkNotNullFromProvides`. I still need to check whether anything else references `vv9v9v9999_2` before dropping it. A test should confirm the project compiles and that `get()` still returns a new FlashMatchViewModel on each call.